Several suspend-lambda classes fail to compile. Examples are InitialLoadCoroutine and RestoreCanvasScaleCoroutine in StickerFragment, and the matching coroutine classes for the background panels, the image picker, the edit view model and the save manager. javac rejects the cast on the result of `create(...)` in each `invoke` method, and the raw `Function2` supertype also draws raw-type warnings. The project should build cleanly, and the coroutines should start, suspend and resume exactly as they do today.

Each of these classes extends SuspendLambda and implements a raw Function2. Its `invoke(Object, Object)` calls `create(scope, completion)` and casts the result straight to its own final class before calling `invokeSuspend(Unit.INSTANCE)`. The declared return type of `create` is probably a parameterized Continuation, likely `Continuation<Unit>`. SuspendLambda itself is probably a `Continuation<Object>`. Each class is final, so javac can prove that no subclass could bridge those two parameterizations. It then reports inconvertible types instead of accepting the downcast. At runtime the object `create` returns really is an instance of the class, so the cast is only a compile-time problem.

I can't change the return type of `create`, because it overrides the library signature. Rewriting these as real Kotlin lambdas is out of scope here. The smallest fix is to widen the value to Object first and then downcast, as in `(InitialLoadCoroutine) (Object) create(...)`. That turns the rejected cast into an ordinary checked one and leaves the runtime behaviour unchanged. At the same time I'll parameterize the supertype as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and removes the raw-type warnings without touching callers.

The same pattern repeats in every SuspendLambda subclass across the project, not just the two in StickerFragment. I'll apply it uniformly, including the local class inside `savePrecess` and the ones whose `create` call first casts the scope to CoroutineScope. Those casts on the arguments stay as they are. A test should confirm the module compiles, and that launching InitialLoadCoroutine still reaches `invokeSuspend` and resumes through its suspension points without a ClassCastException.